The image component is still written against the old component data model. The model classes now live in one shared package with one set of field names, and the horizontal, vertical and wipe image components already read it. The plain image component still looks for the old classes and the old field names for behaviors, spot targets, snap-back, animation type and the end-of-animation callback. It no longer builds, and it would read data differently from its siblings. It should read the shared model and behave exactly as it does today.

Today ImageComponent imports ActionModel, Behavior and ComponentData from com.wellavo.android.data.model. It reads several fields under their old names. During touch handling it walks componentData.behaviors. For each entry whose eventName is BEHAVIOR_ON_OUT_SPOT or BEHAVIOR_ON_ENTER_SPOT, it resolves spotView through playPageById(logic.targetId), and the last match wins. On release it snaps back to the bounds saved at ACTION_DOWN when returnToOrigin is set. When it starts an animation, it flags a rotate-out if the first ActionModel's type is ANIMATION_ROTATEOUT and there is no Catmull-Rom path. When the animation ends, it fires the once-only callback if callbackOnEnd is true.

The other image components have moved to com.wellavo.android.model. There, components keep their behaviors in actions, and a Behavior carries name and url. ActionModel has animationType, and ComponentData has snapBack and notifyOnEnd. Each sibling used its own old names before: event, target, lastToPlay and notifyOnAnimationEnd among them. The shared model is what brings them together. ImageComponent is one of the files left on the old names, so it has to follow.

I could keep a thin shim in the old package that forwards to the new fields. That would preserve a second vocabulary the other components have already dropped, and reviewers would have to keep two names in mind for the same data. A straight rename is cleaner. The mapping is one-to-one: behaviors to actions, eventName to name, targetId to url, returnToOrigin to snapBack, type to animationType, and callbackOnEnd to notifyOnEnd. Calling the spot target's id "url" is unclear, but the siblings pass behavior.url to their page lookup in the same way, so I follow them. The logic itself stays as it is: the empty-or-null check on the list, last-match-wins, the equals comparisons on the event string, the snap-back layout call, and the cast of animations.get(0) to ActionModel. The contract imports for ComponentLifecycle and ComponentView are a separate question, and I leave them alone here. Any other user of the old data.model package in the remaining files probably still needs a look.

A test should build a ComponentData whose actions hold a BEHAVIOR_ON_ENTER_SPOT behavior with a url. It should check that spotView resolves from that url. With snapBack set, a drag and release should restore the saved bounds. An animation list starting with ANIMATION_ROTATEOUT and no motion path should leave the view GONE after it ends. With notifyOnEnd true, the end callback should fire exactly once.